The laborunion activities look up their layouts and view ids through a hand-written wrapper class, LaborUnionResources, instead of the R class that Android generates for the module. The detail, progress, staff-history and health-examination screens all go through this indirection, so a renamed or newly added id in the XML can drift from what the code refers to. The wanted outcome is for these screens to reference layout and view resources the standard way, through the module's generated resources, while keeping every screen's behaviour exactly as it is.

Right now CardListForDetailActivity returns LaborUnionResources.Layout.laborunion_activity_cardlistfordetail from getContentViewLayoutID. It finds its title bar pieces, the title and date TextViews and the WebView through LaborUnionResources.Id constants. onClick compares the clicked view's id against LaborUnionResources.Id.title_bar_back. HistoryDetailOfStaffActivity, ApplicationProgressActivity and HealthExaminationActivity follow the same pattern. Every lookup goes through that wrapper, a second place that has to stay in sync with the XML.

I'll import com.example.laborunion.R in place of LaborUnionResources. Every reference then becomes R.layout or R.id with the same resource name: laborunion_activity_cardlistfordetail, title_bar_guider, title_bar_title_text, title_bar_back, tv_title_cardlist, tv_date_cardlist and wv_descrip_cardlist. I'm keeping the names unchanged on purpose, so each lookup lands on the same XML element and this stays a plain swap of the access path. I'm not trying to keep the wrapper alive by pointing it at R. That would keep the extra layer the task wants gone. Other activities in the module probably still import LaborUnionResources, so I'll search for remaining uses before deciding whether the class can be deleted.

One edge case is onClick. It uses an equality check on v.getId(), which works whether or not R.id values are compile-time constants. If this module turns out to be an Android library, R fields are not final, and a switch on them would fail to compile. Equality checks are fine, but I should check whether any other touched activity switches on ids. For verification, each converted screen should inflate without a resource-not-found error, every findViewById should return a non-null view of the expected type, and tapping the back button should still call finish.